The real-time inspection test only checks that the camera was asked to play, by waiting for a "playTasks" record on the fake server. It never checks that the player actually plays the right stream, that scoring and submission work, or that the pan-tilt panel sends commands. Extend the inspection-modes tests so the live inspection flow is covered end to end. That means playback, the rules about when scoring and submitting are allowed, the submitted appraisal's contents, and the PTZ commands for the live camera. Also make sure the store picker always selects the intended shop.

Right now realTimeInspectionPlaysTheCameraAndSubmitsAfterRecording opens REALTIME_INSP and waits until the server's "playTasks" collection is non-empty. That only proves a request reached the backend. It says nothing about whether the IjkPlayerView plays, which URL it plays, or whether the test's name is true about submitting. The shared opening path also takes the first row of the shop list. That silently depends on server ordering, and the fixtures probably hold more than one shop.

For playback I want to wait on the player itself: take R.id.ipv, wait until isPlaying, and assert the video path starts with the RTMP prefix built from the camera ID "C-0001". This is stronger than the playTasks check, so I replace that check rather than keeping both.

The scoring panel needs a driver. Each question row in lv_question_appraise holds a RecyclerView, rv_raise_item. I build a row view from the adapter, then measure and lay out the grid so its view holders exist, then take the tv_appraise_result of the chosen option. I put that in a small option helper. Laying out at a fixed size is enough for Robolectric. The row count has to exclude footer views, so I wait until the count minus getFooterViewsCount equals 2. The flow then pins down several behaviours:

- Tapping an option before starting gives the clickStartAppraise toast.
- Tapping ll_player_video starts the appraisal, and an option can then be chosen.
- Submitting while still recording gives noSubmitAppraise.
- Tapping the video area again stops recording. Submit then shows an AlertDialog, and I confirm it with the positive button.
- The activity finishes, and the last "appraisals" record has AppraiseType 2 and ShopUUID "S-0001".
- That record's ItemList has five entries: three questions, the unanswered ones with result 0, plus two subject totals.
- AppraiseScore is 10.0.

I add a helper that returns the last element of a collection, so earlier runs in the store don't matter.

The PTZ panel is driven by touch, not clicks. The direction buttons probably send a command on ACTION_DOWN and a stop on ACTION_UP. So I need a touch helper that dispatches both events and then idles the main looper. Between them, the three buttons I press (ib_top, ib_enlarge, ib_auto_control) should produce six ptzCommands, and I wait for exactly that count. Before touching, I open the panel with ll_cloud_controller and set the seekBar to 5. The direction command should then carry "Speed:5" on both UP and STOP, while zoom and auto-scan carry no speed. Every command should target CmrUUID "C-0001". I check with containsAll rather than an exact ordered list, because the order and the other two commands depend on the activity's handlers. Those need a look; I don't want to over-specify them.

For the shop picker, I loop over adapter positions until tv_shopName starts with "Riverside Store", so the selection no longer depends on ordering. If that shop were missing, the loop would run past the end and fail inside the adapter, which is an acceptable failure for a fixture mismatch.

The new imports are DialogInterface, MotionEvent, SeekBar, the androidx AlertDialog, IjkPlayerView and ShadowDialog. The cast to androidx AlertDialog assumes the activity uses the appcompat dialog, which needs checking. No production code changes; this is test coverage only.